The ownership paging mediator still keys its cache by a store name, while the rest of the shop code now identifies a shop by its merchant id. Ownership pages should be fetched and stored per merchant id, and refreshing should still replace that shop's cached rows atomically through the client's shared transaction path. Readers must never see an emptied table, and other shops' rows must stay intact.

Right now `PagingRemoteMediator` takes a `storeName` and passes it to `api.listOwnerships`. It takes the cursor from the last item's id, or "" when that id is missing, and null for an empty page. It then opens a Room `withTransaction` on the client, clears the store's ownership rows on `LoadType.REFRESH` and inserts the page. Other shop queries, such as `productsPagingSource`, are keyed by `merchantId`, so the store-name key no longer fits. I rename the parameter to `merchantId` and pass it to `listOwnerships`. The page type is now `OwnershipResponse`, which I import as `ApiOwnership` so the mediator's generic signature keeps its name.

For the write, I go through `client.transact` with a `DispatchLambda` (kind 29) instead of keeping `withTransaction` inline. That routes the mediator's ownership write through the client's transaction helper. The lambda carries the load type (wrapped by `d5.z0_2.of`, whose meaning is unclear), the mediator itself and the page. It needs to read the merchant id off the mediator, which is why the field becomes a public `@JvmField`. I still need to check that kind 29 clears only on refresh, deletes only this merchant's rows, and does the clear and insert in the same transaction. Constructor call sites also need to pass a merchant id. A test should check three things: a refresh replaces one merchant's rows without touching another's, an append never clears, and an empty page still reports `endOfPaginationReached`.